The "marquee" entry on the settings screen does nothing when it is tapped. Users expect it to take them to the marquee settings dialog on the main equalizer screen. That dialog is the place to configure the scrolling marquee, so without this there is no way in from settings.

In onCreate, SettingsActivity registers itself as the click listener only for the "rate" and "policy" preferences. So a tap on "marquee" never reaches onPreferenceClick, and nothing happens. The marquee dialog itself probably lives in EQActivity, not in settings. EQActivity opens SettingsActivity for a result; the test shows request code 209. So the simplest route back is a result code that EQActivity reacts to. Starting the dialog from settings would mean moving or copying that UI.

I will attach the listener to "marquee". In onPreferenceClick, that key will call setResult(61) and then finish(). I still need to check that EQActivity's onActivityResult handles result 61 by opening the dialog, and that it does not confuse it with other result codes. A test should tap the "marquee" row and check that SettingsActivity finishes with result code 61.